The future type used throughout the ad-loading code is called `ut`, a name that tells a reader nothing. This makes signatures like `WebViewResultCheck.transform` hard to follow. Callers and implementers should see a descriptive future type name everywhere, with behavior unchanged.

Right now `WebViewResultCheck` stores a `ut` in `pendingResult`, takes one in its constructor and returns one from `transform`. If the incoming web view cast to `AdWebView` is null, `transform` throws `AdLoadException` with code 1; otherwise the stored result passes through as-is. The only problem is the type name. `ut` is the asynchronous future contract, probably the same one `TaggedFuture` implements and `FutureFactory` produces, but it reads as noise. I'm renaming it to `ListenableFuture`, since that is what it behaves like: futures get a listener registered through `RemoteActionCompatParcelizer` with an executor.

This is a rename across the whole codebase, not a wrapper or alias. A second name for the same interface would leave the confusion in place. Every implementer and signature has to move together. That includes `FutureTransform`/`AsyncMapper` implementations, `SessionCache`, `getMarginEnd`'s helpers and varargs, `TaggedFuture`, `StateSupplier`, and `CacheDirsProvider`, or the build breaks. No logic changes, so the test is the existing suite compiling and passing unchanged. I'd add a check that `transform` still throws code 1 on null and otherwise returns the stored `pendingResult`.